When a player on a 1.9+ server holds a crate key in the off hand and nothing in the main hand, the plugin treats them as holding nothing, so the key is ignored. The item "in hand" should be the off-hand item when the main hand is empty, matching vanilla behaviour.

Right now getItemInHand in CrateItemUtil just returns getMainHandItem(player). On servers before 1.9 that is fine, since there is only one hand. From 1.9 on, a player with an empty main hand is in effect using whatever sits in the off hand. Callers that ask "what is the player holding" then see AIR and never notice a key in the off hand. I want the fallback in this single helper so that every caller gets it, rather than patching each call site.

The check is an empty main hand, meaning getType() == Material.AIR, together with VersionHandler.getNmsVersion().isHigherThanOrEqualTo(NMSVersion.V1_9_R1). Only then do I read player.getInventory().getItemInOffHand(); the version check needs the NMSVersion import. The version guard matters because getItemInOffHand does not exist on older APIs, and checking the version first keeps that call from running there. If both hands are empty, the off-hand item is returned, which is probably also AIR, so callers behave as before. A non-empty main hand still wins. A test should cover four cases: main hand used when present, off hand used when the main hand is empty on 1.9+, off hand never consulted below 1.9, and nothing returned when both hands are empty.